Several branches of ConsentTask's invoke switch copy a static field into a local variable and never use it. Case 1 does this with AdController.adShown, and the cases for AltitudeActivity, AltitudeList, the LocationRecord payload and RulerProjects do it with default-value constants. These dead reads add noise, trigger unused-variable warnings, and keep imports alive only for them, so readers wonder whether the values matter. I want these dead locals and the imports that only serve them gone. Each branch must keep exactly the same behaviour: the same null checks, navigation, database work, analytics logging and list clearing.

In the invoke switch of ConsentTask, each case casts the payload and then does its real work. Case 1 builds an Intent for ExitActivity and wraps it in a NavigateAction. Case 2 looks up a record id through the database. Case 3 logs an analytics item-select event. Case 4 gets a ProjectDao from AppController.database. The RulerProjects case clears the adapter's items. Five of these branches also assign a static field to a local: adShown, defaultUnitIndex, or defaultValue. Nothing reads these locals afterward. They look like leftovers and say nothing about what each branch needs.

The fix is to delete those five assignments. Two imports then have no purpose. AdController is referenced only by the adShown read. RulerActivity is referenced only for RulerActivity.DEFAULT in case 4, while RulerProjects is still used as a cast type. AltitudeActivity and AltitudeList stay imported because they are also cast types. Before dropping AdController and RulerActivity, I still need to grep the rest of the file for other uses. I could rename the locals to make them look used, or suppress the warnings, but that would keep code that does nothing. Removing them is the honest change.

One edge case deserves care. Reading a static field that is not a compile-time constant can trigger class initialization the first time it runs. For the int constants, if they are static final literals, the compiler inlines them and the reads had no runtime effect at all. AdController.adShown is a boolean that is probably mutable, so reading it could be the first thing that loads AdController on the exit path. I should check whether AdController's static initializer does any setup that the exit flow relies on. If it does, that dependency belongs somewhere explicit, not in a hidden dead read. The same check applies to the other owners only if their fields turn out not to be constant.

A test should confirm that every branch behaves as before. Case 1 should still produce a NavigateAction aimed at ExitActivity. Case 2 should still log a null record id when the database or DAO is missing. Case 3 should still fire the "altitude_list_on_pre_execute" event. Case 4 should still tolerate a null database. The RulerProjects case should still leave the adapter's items empty. Each case should return Unit. A clean compile with no unused-import or unused-variable warnings for this file is the other check.